The race event class and its sibling event classes take event types and categories through the proto types `bb.u.c` and `bb.u.b`, whose names say nothing about their meaning. The base `WorldEvent` is moving to the descriptively named world event proto types. `WorldRaceEvent` should move with it, so that callers pass clearly named event types, the code stays readable, and everything still compiles against the base class.

Today `WorldRaceEvent` imports `bb` and has three constructors. All of them pass `bb.u.b.RACE` and a `bb.u.c` event type to the `WorldEvent` super constructor. One takes no value and sends 0, one takes a float value, and one takes a boolean that it encodes as 1 or 0, matching `WorldCarEvent`. `WorldEvent` is switching its constructor and fields to `WorldDataContainer$WorldEventProto.EventClass` and `EventType`, so this class no longer compiles as it is. Java has no type aliases, and a wrapper or adapter around the old names would only keep the unclear types alive. The straightforward fix is to change the import and the parameter and constant types to the new proto classes, and to keep each constructor's behaviour as it is.

`SlowMotionEvent`, `RaceStartReadyEvent`, `TrafficLightEvent`, the ZenvoVex events, `RaceTimerEvent` and `WorldCarEvent` need the same swap. Callers elsewhere that build these events with the old type names still need a look. A test should check that each constructor yields the RACE class, the given event type, and a value of 0, the passed float, or 1 and 0 for true and false. It would probably read these through `WorldEvent`'s accessors.